When the server answers a friend-add request, the screen waiting for that answer is never told the result, so it cannot update its state or tell the user. The answer's uid and code should reach that screen too, alongside the events already posted.

Right now, on a friend-add answer, FriendAddProtocol posts three events with the uid and code: FriendOperateEvent, FriendAgreeEvent and FriendAcceptEvent, all on EventBus.getDefault(). The screen that sent the request probably listens for an event of its own that nobody posts, so it never hears back. I'll post a FriendAddReplyEvent with the same uid and code after the other three, leaving those as they are, since other subscribers likely depend on them.

Which bus EventBus.getDefault() means in this file needs a look at its imports. The project runs both EventBus 2 and 3, and ProtocolMessages.postEvent posts to both. If the reply's subscriber registers on the other bus, I'd use postEvent here. I also need to check that FriendAddReplyEvent exists with a (uid, code) constructor, and that some screen subscribes to it. A test should check that one answer posts the reply event once, carrying the uid and code, and still posts the other three.